The shared list observer that drives both the history screen and the phrase screen no longer builds. It imports packages that are gone, uses binding view names that the layouts no longer have, and sets the progress value through a call with an unclear name. Both fragments now want to use it as their list observer. It should compile against the current fragment base class, adapter and list item types, and binding classes. Its visible behaviour must stay the same: the spinner, empty tips, toolbar button, add buttons and drag tip follow whether the list is empty.

The observer takes a target fragment and a kind. Kind 0 treats the target as a HistoryFragment and submits the list to its adapter. Any other kind treats it as a PhraseFragment and calls setList on a PhraseAdapter. Either way it hides the progress bar and then toggles views on whether the list is empty. The trouble is that its imports (base.BaseFragment, phrase.PhraseAdapter, recycler.ListItem) point at packages that no longer exist. The binding fields it touches (emptyTip, toolbar.btnRight, btnAdd, emptyTip2, fabAdd, tvDragTip) don't match the generated bindings either. HistoryFragment's binding now exposes emptyTipView and a toolbarInclude with a button. The phrase screen's MainBinding exposes title, subtitle, button, fab and emptyHint.

I'll point the imports at app.ui.EventLogger, app.phrase.ui.PhraseAdapter and adapter.ListItem. I'll keep EventLogger under the BaseFragment alias so the constructor signature and the casts stay as they are. The view references become the new names. In the phrase branch I keep the pairing: the empty-state title, subtitle and button show when the list is empty, and the fab and the drag hint show when it isn't. The field named emptyHint is probably the drag tip, even though the name is confusing, so I must not flip its condition. For progressLive I'll assign value = 0 directly instead of the unclear l(0). Observers run on the main thread, so a plain value assignment is fine.

Other files have to line up. HistoryFragment and PhraseFragment import this class as their list observer. mainViewModel, and on the phrase side binding too, have to stop being private because the observer reads them from outside. Changing the kind dispatch or merging the two branches isn't worth it here. The goal is to restore the build without changing behaviour. A test should feed an empty list and then a non-empty one for each kind. For each case it should check that the progress bar is gone and that every toggled view has the expected visibility. On the phrase side it should also check that progressLive ends up at 0.